The listener that handles the batched map-data response uses names that no longer match what they hold. The key provider for nearby results is called the "features" provider, and the map page's provider is called the "entities" provider. The parsed nearby results sit in a variable named as the featured response, while the real featured-organization payload is called the "full" response. The handler method is named as if it dealt only with featured data, but it processes all three parts. Rename these so each one matches its data. The mismatch makes merge bugs easy to introduce. Behaviour must stay the same.

Today `MapDataResponseListener` receives three `UrlBuilder`s from `ExploreMapFragment`, in this order: the nearby search URL, the map search URL and the `featured_organization` URL. It stores them as `featuresKeyProvider`, `entitiesKeyProvider` and `featuredKeyProvider`. In `handleFeaturedResponse` it uses each builder's `buildUrl()` as a key into the batched JSON. It deserialises the first two as `Entities`. The first becomes `owner.entities`. The second has its entity list merged in, and its links and stories locale are copied over. When the resulting list is non-empty, the third key's `data` array is added as featured items.

The trouble is purely naming, and it compounds. The object read with the "features" key is the nearby payload, yet the code calls it `featuredResponse` and `featuredDataResponse`. The actual featured-organization payload is called `fullResponse`. On the caller side, the featured URL is `arrayFetchUrl`, so nothing on that side says "featured" either. The comment above the merge says "the featured data becomes the base set", which is wrong: the nearby data does. Anyone touching the merge order or the featured step could easily swap two keys and never notice.

I'll rename the two fields and constructor parameters to `nearbyKeyProvider` and `mapKeyProvider`, which lines them up with `baseNearbyUrl` and `baseMapUrl` in the fragment. The local JSON objects become `nearbyResponse`, `mapResponse` and `featuredResponse`, and the parsed objects become `nearbyEntities` and `mapEntities`. I'll fix the comment to say nearby data is the base and the map page is merged into it. I'll rename the handler to `handleMapData`, since it handles the whole batched response, not just featured items. I considered reordering the constructor parameters so that "featured" comes first, matching the order passed to `buildIdsUrl`. I'm not doing that, because a positional reorder silently changes which builder lands where. Keeping the order and renaming only names is the lower-risk fix.

Behaviour must be identical. The argument order in the constructor stays the same. A missing key still throws `JSONException`, which, as the comment says, is only logged, leaving loading visible. Featured items are still added only when the entity list is non-null and non-empty. The story count view is still set from `getStoriesLocale()`.

On the caller side, `ExploreMapFragment` should rename `arrayFetchUrl` to `featuredUrl`, keeping its latitude and longitude params, its place in `buildIdsUrl`, and its position in the listener constructor. `handleFeaturedResponse` is public. Any other caller of it probably needs updating too, so I need to search the project for it before renaming.

A test should build a batched response with three distinct keys and assert the following. Nearby entities form the base of `owner.entities`. Map entities are merged in. Links and stories locale come from the map payload. Featured items come from the featured key's `data` array. A second case should return an empty nearby and map list and confirm that no featured items are added. Running this against both the old and renamed code would pin down that the refactor preserves behaviour.